The RSS reader misbehaves on a few navigation and error paths. Cancelling from the feed item view leaves the reader on a stale screen instead of returning to the feed list. Cancelling the feed editor, or opening the readme and about screens, leaves feed storage open. When a feed fails to load, the user gets no error message at all. These paths should return cleanly, release storage, and show an error the user can see.

In the first cancel handler in commandAction, cancelCommand sets the display to feedItemCanvas itself. The user stays on the canvas they were trying to leave, and its old state is kept. I'll call feedItemCanvas.reset() and go to feedList instead, so the next item opens clean. In the feed editor branch, cancel only switches to feedList and never closes the store behind feedEditor.getFeedStore(). I'll close it there, which needs a block around the two statements. In the later branch that handles readmeCommand, I'll call recordStoreHolder.close() before it shows informational text. I should check that nothing reopens or uses that holder afterward without reopening it, and that close() is harmless on a store that is already closed.

The exception callback currently calls Resources.getString("error.main.defualt") and throws the result away, so a load failure makes no sound or sign. I'll build an Alert from that same key, using errorImage and a timeout of Alert.FOREVER, and show it with feedItemCanvas as the next screen. The odd key spelling stays as is, since the resource file has to match it. A test should cancel from each screen and check where it lands, check the stores are closed, and force a FeedLoader error to see that the alert appears.